LookupByEmailView cannot be provided by the dependency-injection graph, so whoever uses it has to construct it by hand. It should be injectable through its constructor, the same way many other views, use cases and reducers across the app are being made graph-providable, so wiring stays consistent.

LookupByEmailView has a public constructor that takes an InputFieldViewModel and an IToaster and passes the layout resource to BaseComponentView. That constructor has no injection annotation, so Dagger cannot build the view by itself. The simplest fix the code suggests is to mark that existing constructor with javax.inject's Inject and import it. A hand-written module provider would also work, but it would duplicate the constructor and drift from how the rest of the project is moving, with classes like DateTimeUseCase, AppTourUseCase and RegisterAccountReducer getting Inject constructors.

Both parameters then have to be resolvable from the graph. I still need to check that InputFieldViewModel and IToaster bindings exist, and whether an ambiguous InputFieldViewModel needs a qualifier. Any manual module provider for this view should probably be removed to avoid a duplicate binding. A test should confirm that the component builds and hands back a LookupByEmailView with the expected toaster.